On the parental controls page, when wrong PIN entries lock the pad, the Change and Remove buttons are correctly disabled. The problem is that they stay disabled after the lock has run out if the page is left open. Nothing redraws the page when the lock time passes, so the user has to leave and come back before they can change or remove the PIN. What is wanted is for Change and Remove to turn back on by themselves when the lock expires, without any navigation, and for a test to cover this.

Today ParentalPinViewModel collects repository.store.settingsFlow and copies settings.parentalLockedUntil into its state as lockedUntil. Change and Remove read that value when they are drawn. The lock in the state only changes when the settings flow emits. The deadline passing is not an event, so nothing causes another emission and the page is never drawn again. The lock is effectively still in force for as long as the page stays open.

My fix is to make the collector own the expiry. After it records lockedUntil, it delays for parentalLockedUntil minus repository.clock(), then sets lockedUntil to 0. I switch collect to collectLatest so a new settings emission, such as a fresh lock from more wrong PINs, cancels the pending wait and starts one for the new deadline. A plain collect would let a stale timer clear a newer lock. I considered a ticker that keeps re-reading the clock, or having the UI compare against the time on each frame. A single timed clear is simpler and fits the current pattern, where the state drives the drawing. I use repository.clock() rather than the system time so the repository's own clock stays the source of time.

On edge cases: when nothing is locked, parentalLockedUntil is in the past or zero, so the delay is negative or zero. That returns at once, and the state ends up at 0, which reads as unlocked. That is harmless. A lock that is already over when the page opens clears at once in the same way.

The test seeds a profile with a PIN set and opens ParentalControls. It writes a timed entry through PreferenceStore2.saveTimedEntry with a deadline 1.5 seconds ahead, which should be the lock (that still needs a check). It waits for Change to become disabled. Then it advances the Robolectric main looper while real time passes, and asserts that Change becomes enabled again within the timeout. The test must not navigate away at any point, because returning to the page is exactly the workaround it needs to rule out.